The leanback screens, starting with the balance-pack details screen, are written against the old android.support.v17.leanback package using one- and two-letter class, field and method names such as f, t, i, b_2, d_2, q, a(...) and b = true. Nobody can tell what they do without digging, and the rest of the app is moving to androidx. I want these screens on the androidx leanback library with its normal, readable API. The screens must look and behave exactly as they do now: the same rows, the same actions, the same click handling and the same background.

This fragment builds a details screen for one balance pack. It extends a class called f, implements an interface called t, and works through types named i, h, b_2, d_2, e, m, q and r. Calls such as adapter.a(x), adapter.b(row), adapter.c(row), row.a(action), row.d = false and mDorPresenter.b = true say nothing about what they do. From how each one is used I can map them to the androidx leanback classes. f is the DetailsFragment base and t is OnActionClickedListener. i is DetailsOverviewRowPresenter, h is DetailsOverviewRow, b_2 is Action and d_2 is ArrayObjectAdapter. e is ClassPresenterSelector, m is HeaderItem, q is ListRow and r is ListRowPresenter. The sibling fragments are moving the same way in the same effort: the movie details, launcher and channel-rows fragments.

I am replacing each opaque call with its named androidx counterpart and keeping the logic unchanged. The numbered calls map as follows. a(0, list) becomes addAll. b(row) becomes add. c(row) becomes remove. a(item) used as a lookup becomes indexOf. The two-argument a(index, count) becomes notifyArrayItemRangeChanged. On the row, a(action) becomes addAction and d = false becomes setImageScaleUpAllowed(false). On the presenter, a(color) becomes setBackgroundColor, b = true becomes setStyleLarge(true), and assigning a = this becomes setOnActionClickedListener(this). For the toggle refresh, Collections.unmodifiableList(row.c).size() reads the row's action list, so row.getActions().size() is the direct equivalent.

The background helper in onCreate is the least obvious part. It is currently obtained with a static a(activity), then given the window's decor view in field a and true in field b, and then b() is called. I read this as BackgroundManager attaching to the activity window. BackgroundManager.getInstance(getActivity()).attach(getActivity().getWindow()) should cover it. That mapping is an inference, so I want to watch the background on a device rather than trust it. I could have kept field-style access where androidx exposes fields, but the named setters are the supported API and they match what the other fragments are switching to. onActionClicked now takes an Action, so its signature follows the interface.

Ordering matters, and I am preserving it on purpose. The details row is added and the adapter is set before addChansRow runs, so the channel row stays below the details row. addChansRow still adds the row and then removes it when the list is empty, so no empty "TV" row appears. The range notification in addChansRow still runs before chansRow is reassigned, so on the first load it is asked for the index of a null row. I am not changing that here, but what indexOf returns for null deserves a separate look. The auto-renewal action is still only added when the pack is active, and it is still built in both branches, so the switch code always has an object to update.

Outside this fragment, BalanceDetailPresenter, ChannelPresenter and MyRowHeaderPresenter probably extend leanback presenter types too. They have to move to androidx in the same pass, or this file will not compile against them. The build's dependency on the old support leanback artifact probably also needs replacing with androidx.leanback. Anything else that implements or calls into these types needs a check as well.

For verification, the project must compile with no references left to the android.support.v17 package. On a device, the screen should show the buy action with the price, and show the auto-renewal action only for an active pack, with the on/off label and the green/red icon matching the pack state. Pressing an action should reach onActionClicked and show its toast and confirm dialog. Toggling auto-renewal should redraw the label and icon. A pack with no channels should show no "TV" row, and reloading after a purchase should replace the rows rather than add to them.